The TikTok reward path in AdLoader2 builds its callback from UiThreadAdEventCallback with onReward, onAdShow and onInvalid. Request2 takes different callbacks (onClose, a per-progress onReward, onError) and overrides a different set of listener events, so it cannot serve that path. Request2 should take activity, onReward, onAdShow and onInvalid and deliver each on the UI thread, so the loader can use it and reward, show and failure outcomes reach the caller correctly.

Today Request2 takes onClose, onReward(AdData2) and onError(Int). It overrides onFailed, onResult, onLoaded, onShown, onProgress and onClosed. onResult(200) calls onClose and any other code calls onError. Every onProgress grants a reward, ignoring duration and totalUS. onClosed calls onClose. That shape doesn't fit what AdLoader2 passes in for reward ads, which is a no-argument onReward, an onAdShow that takes the ad, and an onInvalid that takes a code.

I'm reshaping Request2 around the events the reward flow needs, which are probably what AdEventListener now declares. onFail(code) goes to the UI thread and calls onReward when the code is 200, otherwise onInvalid(code). onShow(ad, width, height) forwards the ad to onAdShow and ignores the size. onReward() calls the reward callback. onFailed, onLoaded and onShown stay as plain methods without override. onLoaded still reports through AdReporter. Whether anything still calls them needs a look. One trap: the constructor property onReward and the overriding function onReward() share a name. Inside the class, a bare onReward() call would resolve to the member function and recurse, so I call the property with onReward.invoke(). The KDoc comments need rewording to the new names. The comment about onReward possibly running twice when onFail(200) is also delivered still applies, so it stays with the new wording.

AdLoader2 then constructs Request2 with the same four arguments it passed before. Tests should check that onFail(200) invokes the reward callback and any other code reaches onInvalid with that code. They should check that onShow forwards the same ad whatever the width and height, and that onReward() invokes the reward lambda once per call without recursing. All of these should run through activity.runOnUiThread.